The settings screen stores and reads the local push-notification toggle for the Xinlan binding in preferences opened in world-writeable mode. That mode is deprecated, and newer Android versions reject it, so the toggle may fail to save or show. The asset-reading helper also never closes the reader it opens, which leaks a file handle each time an asset is loaded. The toggle should keep working as a normal app-private preference, and asset reads should release their resources whether or not reading fails.

Both saveLocalSet and showLocalSet call getPreferences(Context.MODE_WORLD_WRITEABLE). saveLocalSet flips and writes BIND_XINLAN_ONOFF, and showLocalSet reads it with a default of true to set the icon. Nothing about this toggle needs to be visible to other apps, and the world-writeable mode is deprecated and refused on recent platform versions. Switching both calls to Context.MODE_PRIVATE keeps the same activity-scoped preferences file and the same key. Existing values should still read back because the file name does not change. Both methods have to change together so neither still opens the store in world-writeable mode.

In the asset helper, the BufferedReader is declared inside the try block and nothing ever closes it. Every call leaves the asset stream open, on success and on a read error alike. I am moving the declaration above the try, initialised to null, and closing it in a finally block. The close call needs its own try/catch for IOException, so I need to import java.io.IOException. If close fails I just swallow the error: the content is already in Result, and the comment says that on a read error whatever was read so far is returned, so that behaviour stays. The null check covers the case where open() throws before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. The minimum API level may allow try-with-resources, but I don't want to rely on that, so I'm using the explicit finally.

A test should confirm that the toggle round-trips: it starts at true, saving flips it, and showing reflects the new value. It should also confirm that the asset helper returns the same joined content as before, and returns an empty string for a missing file without throwing.